The log-message builder helpers (`newBuilder` and `newLogBuilder`) sit on a class named `VisionUtils2`. That name says nothing about their job, which is building log text. Callers across gallery, memories, file-access, download and text code import it from `com.oplus.aiunit.vision`, and readers can't tell from the call site what they are using. The helpers should live under a name that says what they are for, and every caller should use that name. Behaviour and log output should stay exactly the same.

Right now the memories base class builds its log strings through `VisionUtils2.newBuilder(...)`, chaining `append` calls and finishing with `toString()`. It does this in three places: the size message in getNewListIfTooMany, the stop-scene string in getStopScene (which joins a prefix with `mStopReason`), and the createMemories verbose log. The helper itself is fine. The problem is the name `VisionUtils2`, which is vague, and the trailing "2" doesn't explain anything. Other callers use the same class, some through `newBuilder` and some through `newLogBuilder`, often alongside `LogFormatUtils` or `LogStringHelper`.

I'm renaming the holder to `LogTextBuilderUtils` in the same package and keeping the method names `newBuilder` and `newLogBuilder` unchanged. That makes each call site a mechanical swap of the class name plus its import. I considered folding these builders into `LogFormatUtils` or `LogAndStringHelper`, but that would mix concerns and force me to rewrite calls instead of just renaming them, so I'm not doing that. This file already imports `CommonUtils2` and `LogAndStringHelper`, and both stay as they are.

The rename has to cover every caller at once. That includes the memories factory, the media-store create and delete helpers, the mask-area Kotlin helper, the enhance-text save task, the download task and the custom-info text util, plus any other callers I still need to find with a project-wide search. Otherwise the build breaks. getStopScene's output feeds stop-reason reporting, so its string must not change at all. A useful test checks that getStopScene still returns the prefix followed by `mStopReason`. The other checks are that the new helper's `newBuilder` and `newLogBuilder` start with the given text, and that nothing in the project still references `VisionUtils2`.